Errors caught in background and UI tasks are sent through several different reporting calls: ErrorLog.report here, Logger.logError and FadeOutEndListener.report elsewhere. This makes failures hard to trace and keeps the call sites inconsistent. Every caught error should go through one clearly named reporter that logs it with its stack trace. Fatal errors should be logged at a higher severity than errors that are only noted.

In CaseDispatcher, the prepare-then-resume branch catches any Exception and passes it to ErrorLog.report(e, true). MainThread.resume runs only when prepare returns normally. Similar catch blocks across the dispatch, artists and device packages call ErrorLog.report, Logger.logError, or a report method on FadeOutEndListener, whose name says nothing about error handling. I want one reporter in com.valrezo.tools with a name that says what it does. It takes the throwable and a flag and logs the stack trace, at error level when the flag is true and at warn level otherwise. I choose a new class rather than keeping ErrorLog or extending Logger so that every caller moves to the same entry point.

In this file the work is only the import and the single call. Each call keeps passing true, so its severity stays the same. Other files need the same swap. The task interfaces are being renamed alongside, with execute becoming run and Task3 becoming UiTask, and that still needs checking here. A test should confirm that report(e, true) logs at ERROR and report(e, false) at WARN, both with the full stack trace.